DbLog's stack-frame logging is hard to follow: one local variable holds the stack offset and then the loop counter, and the offset is looked up again on every pass. I want the same output with clearer code that reads the same way as L's logContent.

The method computes stackOffset with getStackOffset(elements), then overwrites that variable with the number of frames to print. That number is 1 normally, or elements.length - stackOffset - 1 when stackOffset + 1 exceeds the trace length. Inside the loop it calls getStackOffset(elements) again to rebuild the index. The result is probably the same, since the array does not change. But one variable with two meanings, plus the repeated scan, makes the index hard to check and easy to break. I will add a separate count for the loop, keep stackOffset fixed, and compute the index as count + stackOffset. This matches the naming I am using in L's logContent, so the two loggers read alike.

I want no change in behaviour. With count at 1, the only frame logged is the one at stackOffset + 1. When stackOffset is at or past the trace length, count is zero or below and nothing prints. The i < elements.length guard stays. A test should pin down that the logged frame is the first caller at each level, and that an oversized offset prints nothing.